The view method `refreshQty()` is misleadingly named. It never touches quantity. It resets the price hint and reports a limit-price click to the listener. Callers in presenters and views can't tell what it does, so it should be renamed to something that describes it, across every view.

In this oversea view, `refreshQty()` sets the price picker's hint to the select-price string and then calls `onLimitPriceClick()` on `mLimitPriceClickListener` if one is set. The limit button's branch in `onClick` calls it. The other views override it too: the emerge, stock and oversea views, in both versions, though the stock views call the listener first. The presenters' `onPriceOutOfRange()` also calls it through `mView`. One subclass even needed a doc comment saying "despite its name". The name is the whole problem; the behaviour is fine.

I'll rename it to `reloadLimitPrice()` rather than add a new method and keep a forwarder. A pure rename keeps one entry point and lets the compiler find every override and caller. The abstract declarations in `AbsTradeOrderView` and `AbsTradeOrderView2` change too, along with every override, the two presenters, and the "despite its name" comment, which no longer applies. Behaviour stays the same, so tests only need to check that the limit button and out-of-range prices still end up calling the listener.